Several screens, key creation among them, post to a server address written directly into their code. That address differs from the one kept in the shared constants, so the app can reach two different servers. We want one configurable server address, used by every request, so switching servers is a single setting.

CreateNewKeyActivity posts its keygen request to a URL string literal inside the background thread's run method. DownloadApkTask, DownloadapkActivity and AuthActivity each do the same for their own endpoints. Meanwhile AppGenerator already holds constants for those same paths, but on a different host. Nothing forces the two copies to agree, which is why the screens and the constants have drifted. I'll have AppGenerator build each endpoint from one base address, read from the "appbuilder.server" system property, with the current value as the default. Each screen then uses the constant: GENERATE_KEY_STORE here, and APK_TO_DOWNLOAD, GET_APK_NAMES and REGISTER_URL in the other classes.

One edge case is that the base has to end with a slash, because endpoints are joined by plain string concatenation. Another is that the property is read when the class loads, so a later change to it is ignored. Any other remaining literal URLs, such as those for apk generation or keystore names, still need a look. A test should check that GENERATE_KEY_STORE equals the base plus "keygen", with the property set and with it unset.